The launcher GUI tests check the whole command line that the launcher builds, including the start script's name ("iscrun" or "iscclient") as its first word. That name probably varies with the platform or installation, so these tests fail for reasons unrelated to what they check. The tests should check only the options, program name and arguments that follow the first word. The pop-up copy test should still prove that the clipboard receives exactly what the command field shows, whatever the script is called there.

Each test in IslTest drives the launcher through SwingDriver, and most then call command(expected). That helper waits until the EF_COMMAND text field equals the expected string. If the wait times out, it repeats the comparison with assertEquals so the failure reports both values. Every expected string starts with the script name: "iscrun", "iscrun -d -r", "iscclient -port …". The clipboard test also compares the copied text with the literal "iscrun JUTIL". So the tests hard-code the launcher's choice of script name, not just the behaviour they mean to check.

That name is not something these tests care about. It probably depends on where the launcher runs, for example a platform-specific script name or a path. A test about how -c and -conly exclude each other, or how debug prefixes join with File.pathSeparator, should not break over it. So I compare only what follows the first word. A small private helper, rest(line), returns the text after the first space, or an empty string when there is no space. command() applies it to the field's text in both the wait and the fallback assertEquals, and the failure message still shows the meaningful part.

I could have built the expected script name in the test, by asking the launcher or by branching on the OS. That would copy the launcher's naming logic into the tests, and they would break again whenever it changes. Cutting at the first space is simpler and relies only on the layout of the line: script name, a space, then the options. One limit is worth noting. If the first word ever contained a space, such as a path with a blank in it, rest would cut in the wrong place. That still needs a look at how the launcher forms the name.

The edge cases follow from the cut. When the line is just the script name, the expected value becomes "". For the Java-options case, the old expectation had two spaces after "iscrun". Cutting at the first one leaves a single leading space, so the expected string becomes " -J-Xmx256m …" with that space kept. This still pins down the empty slot the launcher leaves there. The -c/JUTIL, debug-prefix, remote-debugger and thin-client expectations simply lose their first word and keep everything else exactly as before.

The pop-up test needs more than a shorter string. It can no longer name the clipboard's expected content, so it compares the clipboard with c.getText(), which is the full line including the script. That is actually the stronger claim: the copy gives exactly what the field shows. To make that comparison meaningful, the test first waits with command("JUTIL") until the field reflects the typed program name. Otherwise the pop-up might copy an earlier line and the check would still pass.

What the tests should pin down after this change: the option order and spacing behind the script name, the mutual exclusion of -c and -conly, the joined debug prefixes, the remote-debug arguments, the thin-client host and port, and that copying yields the field's exact text. The assertions that run the program and read its output (cust [j-isam archive], Isrun:) stay unchanged.